The launch-cost reporting in LaunchCost reaches the stream tracer through methods whose names carry no meaning, so it is hard to tell which path records success and which records failure. The calls should read clearly, as part of the wider effort to give the SDK's classes and methods readable names.

Right now, once the first I-frame arrives or launch fails, LaunchCost works out costTime from originStartTime and puts the cost JSON into the bundle. It then calls ElkCpcStreamTracer.StreamSdkW() to get the tracer. On success it calls StreamSdkW, passing "ReceivedFirstIFrame". On failure it calls StreamSdkQ with the reason. Nothing in those names says which is which, and the same opaque naming shows up across the SDK: HttpDomainHelper, the request factory, the app-context accessor, the thread pool.

The tracer accessor and its two reporting methods are getting meaningful names: getInstance, markSuccess and markFailed. Here I only update the call sites. The arguments and the branch on isSuccess stay exactly as they are, and the code that clears the click time afterwards is untouched. I still need to check every other caller of the old tracer names and update it, or the build breaks. A test should confirm that the success path still reports "ReceivedFirstIFrame" and that the failure path still carries the reason, the error code and the cost time.